The secondary-tab observer, which picks or builds the fragment for a tab, calls Kotlin's `Intrinsics` helpers through one-letter names (`e`, `k`). These names are unclear, and they probably do not match the public Kotlin runtime the app builds against. If so, the class cannot be compiled or trusted. The same pattern appears in the other listeners and observers.

I want these calls to use the Kotlin runtime's named helpers. The null checks must still fail on the same arguments with the same labels. The log lines must read exactly as before. Fragment reuse and creation must not change.

When a value arrives, `SecondaryTabObserver` checks four captured values with `Intrinsics.e`, each paired with a label such as "$onAfterBuild", "this$0", "$fragmentTag" and "$openContentUrl". It then reuses an existing `VideoFlowFragment` or `NewsListContainerFragment` whose type matches, or builds a new one. Log messages come from `Intrinsics.k` with a fixed prefix and the fragment tag. Before building a video fragment it checks `str2` again under "apiUrl". The news-list path checks the fragment under "<this>" and the `NewsListArgumentsBlock` under "block". The one-letter names say nothing about what they do, and they probably do not resolve against the real `kotlin.jvm.internal.Intrinsics`. That is the problem to fix.

From how they are used, `e` is a parameter null check: its labels are capture and receiver names. `k` joins a string prefix with a value. So I map them to `checkNotNullParameter` and `stringPlus`. I keep every argument and label string exactly as it is, so any failure message still names the same value and the log text stays the same. I could instead write plain `if (x == null) throw` checks and use `+` concatenation, which the code would allow. But that drifts from the runtime's own message format, and every similar class would need hand edits. Calling the named runtime methods keeps the behaviour closest to what is there now.

Some edge cases need care. `stringPlus` turns a null second argument into the text "null". The tag `str` has already passed a null check by the time the logs run, so the output is the same. `checkNotNullParameter` throws when given null, just as a guard should. The order of the checks stays the same, so the first null value found is still reported first.

Other classes follow the same pattern and should change together:
- In the tab click, refresh, search and detail listeners, `e` maps to `checkNotNullParameter` and `k` to `stringPlus`.
- In the detail observers, `Intrinsics.d` runs on a value cast from the observed object, not on a parameter. It maps to `checkNotNullExpressionValue`.
- The tag click listener uses `Reflection.a(...).b()` to build an event key. The map for this is `getOrCreateKotlinClass(...).getSimpleName()`, and whether the key string stays the same still needs a look.

For tests, I want the project to compile against the stock runtime. The log text for a known tag should be unchanged. Passing a null captured value should throw with the same label as before. An existing fragment of the matching type should be reused, not rebuilt.